The profile screen crops its poster bitmap through an opaque helper, `n.c` from `d.b.a.b.n`, so it is hard to tell what the call does. Make the crop use the library's named image utility, keeping the same region and behaviour. The same replacement is being made across the other screens that use this helper.

In ProfileFragment the poster callback hands the loaded bitmap to `n.c`, along with x 0, y `AdaptScreenUtils.pt2Px(35)`, the full bitmap width, and height `pt2Px(175)`. It then sets the result on `binding.posterImage`. The helper's name says nothing, but the arguments and the comment above it show it is a rectangular clip. Blankj's `ImageUtils.clip(Bitmap, x, y, width, height)` has that exact shape, and the other screens are moving to the same class. So I will swap the import and the call, and pass the arguments unchanged rather than write my own `Bitmap.createBitmap` crop.

The guard before this call stays as it is. I still need to check that `ImageUtils.clip` treats a bitmap shorter than 35+175 pt the same way the old helper did. A test should check that the clipped bitmap keeps the source width, has height `pt2Px(175)`, and starts at row `pt2Px(35)`.